Several request builders in the financial management business class still take placeholder arguments called param1, param2, param10 and so on. They send them under matching placeholder keys such as "Param1" or "Param10". Callers can't tell what value belongs in each slot. Anyone reading the JSON payload can't tell what a field means. Each placeholder should get a name that says what it carries, for example the bill type, the pay mode, the promotion state or the income flag. The JSON key should change to match. This lines the class up with the other business classes getting the same cleanup, and it makes the request methods readable and harder to misuse.

Each method in this class builds a JSONObject, puts one entry per argument, and calls request with an action constant. Most entries already have descriptive keys like "ContactId", "SOBId", "PageIndex" and "BusiId". A few slots don't. queryBillNoByType, queryProject and removeReceivePay take a param1. queryPromotionList and queryReceiveAndPayDetail take a param2. queryReceivePayables takes param5, param6 and param7. queryRunningAccount and saveReceiveOrPay take a param3, and saveReceiveOrPay also takes a param12. queryIncomeAndPay and saveIncomeAndPay take a param10, and savePromotion takes a JSONArray param10. updatePromotionState takes a param4. Each of these is written under a key that just echoes its position.

The names probably carried no meaning from the start, so nothing tells the caller or the reader of the payload what the value is. I can work out the meaning from the action and the neighbouring fields. A bill-number lookup by type needs a Type. Receive-pay detail and removal switch on whether it is a pay or a receive, so IsPayMode. The promotion list filters by State, and a promotion state update carries an ActivityState. Income-and-pay saving needs an IsIncome flag, and the query needs a QueryType. The receivables query takes ClassId, IsPay and Remark. The running account takes an AccountType. savePromotion's array is ListData. saveReceiveOrPay's position 12 is a BranchId.

I rename the parameter and the JSON key together, so that each name describes the value and the key in the payload mirrors the parameter. That is the convention the rest of each method already follows, and the sibling business classes are getting the same treatment. An alternative would be to keep the "ParamN" keys and only rename the Java parameters. That would leave the payload cryptic and break the one-to-one name mapping that every other field keeps, so I rename both. Argument order and types stay exactly as they are, so every call site still compiles and passes the same values in the same positions.

The risk is on the wire. Whatever reads these JSON objects downstream, whether the request dispatcher, a serializer or whatever turns the action plus JSON into a real call, may look fields up by key. If something reads "Param1" or "Param10" by name, it has to switch to the new key in the same step, or the value will silently turn up as missing. I still need to look at how request consumes the JSON and grep for the old key strings across the project. savePromotion puts a JSONArray under the new key, which changes nothing about its type. Two javadoc wordings also get small touch-ups, "by CS id" and "t card info". They are comments only.

No public signature changes shape, so callers need no edits for compilation. Only the meaning of the keys changes. Any handler or mock that reads the old "ParamN" keys must move to the new names.

A test should call each touched method against a captured request and assert on the payload. It should check that the right action constant is used. It should check that the value passed in the renamed position now appears under its new key, for example "IsPayMode", "ActivityState", "ListData" or "BranchId". It should check that no "ParamN" key remains. It should also check that every untouched key is still present with its value.